The detail-guide screen still asks for its "ABTEST_4_SHOW_DIALER_DETAIL_GUIDE" experiment through the standalone AbTestManager singleton. Other screens already fetch configuration through the service manager's log service. This screen should get its experiment result from that same source, so it no longer depends on the old A/B-testing entry point.

Today checkAbTest in DetailGuideActivity first looks at AppConfig.featureEnabled. When the flag is on, it calls AbTestManager.getInstance().requestAbTest with the key "ABTEST_4_SHOW_DIALER_DETAIL_GUIDE" and passes the callback result to onAbTestResult. When it is off, the screen simply calls finish(). The config managers already go through ServiceManager.getLogService() for remote parameters, so this screen is the one that still talks to AbTestManager directly. I'll switch the import to app.core.ServiceManager and call getLogService().fetchParametersByKey with the same key and the same callback. That keeps the featureEnabled branch and the finish() fallback as they are. I won't keep a wrapper around AbTestManager, because routing through ServiceManager matches the other files.

Some things still need a look. onAbTestResult must accept whatever type fetchParametersByKey delivers. getLogService() could return null here, and this call has no null check. The callback may also arrive after the activity has finished. A test should show that with the feature on, the key reaches the log service and onAbTestResult gets the result, and that with the feature off, the activity finishes without making any request.